Paging in the order screens is broken: scrolling to load more in one order list fetches the other list's orders, and an error toast with the server message appears when a request succeeds while failures show nothing. Each list should page its own orders, and the toast should report only failures.

Both load-more paths in PriveDorViewModel look crossed. The first one, the handler with the null-query comment, calls querySecondOrders. The scroll check that requires totalItemCount >= 20 calls queryFirstOrders. Each pre-increments pageIndex and passes startTime and endTime, so the next page is requested from the wrong endpoint. I'll swap the two calls so each handler pages its own list. Which handler drives which list is probably clear from their wiring, and I still need to confirm that. Separately, both response handlers reset loadingMore and then call ToastUtil.showToastText with response.msg when response.success is true. That condition should be negated.

I'm keeping the condition change minimal rather than restructuring the handlers. The rest of each success branch needs a look to make sure data is still appended only on success. Tests should pin down that each handler calls its own query with the incremented page. They should also check that a failed response shows its msg and a successful one shows no toast.